Job tracking events report the ad pricing type from the job's apply type even when that value is missing, so a null ends up in the tracking parameters. A missing apply type should be reported as UNSPECIFIED, matching how the other missing job attributes are reported.

Right now the tracking parameter map gets JOB_AD_PRICING_TYPE_ID straight from job.getApplyType(). When a job carries no apply type, a null goes into the map. The fields around it already avoid that. The provider-and-company code and the provider code group fall back to UNSPECIFIED for non-cloud jobs, and the Mesco id is reported as UNSPECIFIED when it is 0 or below. The pricing type is the one value that can leak through as null. Depending on how the map is serialized or consumed, that probably shows up as a literal "null", a dropped key, or a failure further down.

The smallest fix is an inline null check with the same ternary pattern the Mesco line uses: send the apply type when it is present and UNSPECIFIED otherwise. I won't change what getApplyType returns on the job model, because other callers may rely on the null. An empty string probably needs no special handling here. A test should build a job with a null apply type and assert that the parameter equals UNSPECIFIED, and a second case should check that a non-null apply type is passed through unchanged.